The About screen crashes when the on-disk app cache is unavailable: opening it tries to read the cached app list from a cache object that may be null, and the list never appears. The screen should still fetch and show the app list without a cache.

In CommAboutActivity's background loader, appCache.get("app_list", type) runs unconditionally. When appCache is null, probably because the cache failed to open, it throws before the network fallback runs. After a successful fetch, appCache.put is also called without a null check on appCache. I could wrap everything in a broader catch, but that would hide the real network path. It is simpler to treat a missing cache as a cache miss. The read becomes a null-guarded ternary that yields null, so the existing "list == null → fetch" branch runs. The write is guarded the same way, next to the existing non-empty-list condition.

I'm also changing ObjectCache so editor.commit() runs outside the inner stream-closing block. That keeps cache writes consistent when a cache does exist. The AppListAdapter download guard is a separate fix. A test should launch the activity with no usable cache and check that the list still comes from the network.